The sender screen's presenter and fragment methods have names that do not match what they do, which makes the flow hard to follow and easy to break. The method that searches for a sender is called as if it adds one. The method that loads a sender's beneficiaries is named as if it fetches sender details. The callback for a delete reply is named as if a sender were found. The fragment method that sends a beneficiary delete request is named as a refresh. Each name should describe its real action, everywhere it is declared, called, or mentioned in comments. Behaviour must not change.

Today the fragment's search handler checks connectivity and then calls presenter.addSender before showing the loading dialog, yet its own comment calls this a search. In the presenter, fetchSenderDetails checks that SenderDetails.mobileNumber is ten characters and then asks for beneficiaries. onSenderFound decrypts the body of the delete reply, and BeneficiaryApiClient.deleteBeneficiary routes SUCCESS to it. The fragment's refreshSenderDetails sends the delete request for SenderDetails.beneficiaryId, and BeneficiaryAdapter calls it from its confirm dialog. None of these names says what the method does.

Renaming is the right fix. Adding correctly named wrappers that forward to the old methods would leave two names for each action on the SenderPresenter interface and keep the confusion alive. The new names are searchSender, fetchBeneficiaries, onDeleteResponse, and, on the fragment, deleteBeneficiary. The presenter already has a deleteBeneficiary. That is probably not a conflict, because the fragment's method lives on the view/listener side, but I should check that the listener interface the adapter uses declares the new name, so the adapter still compiles and does not end up pointing at the presenter's method by accident.

Every touch point has to move together: the SenderPresenter interface, SenderPresenterImpl, the fragment's calls in its search handler and in showSenderDetails, the adapter's listener call, and the API client's success branch. Comments need updating too. The ones about the mobile number being set before validate, and about the server's mobile value then being checked for ten characters, should refer to fetchBeneficiaries. The search handler's comment should name searchSender, and the API client's routing comment should name onDeleteResponse. Any other implementers or mocks of SenderPresenter, or of the adapter's listener, will break at compile time and need the same renames. That is worth a project-wide search.

Since nothing should change in behaviour, a test should confirm the call routing. A SUCCESS delete reply with a non-empty body should reach onDeleteResponse. Confirming in the adapter should reach the fragment's deleteBeneficiary. A showSenderDetails response with a non-null status code should lead to fetchBeneficiaries. Searching while connected should call searchSender and show the loading dialog.